Loops over the library adapters' comics in the library fragment still cast the list to ArrayList<ComicBookData>. That cast is noise and produces unchecked-cast warnings. We want plain typed iteration here, consistent with the cleanup of redundant casts elsewhere, with no change in behaviour.

Two loops in the fragment still carry an explicit (ArrayList<ComicBookData>) cast. One builds root folders from folderAdapter.comics; the other collects years from yearAdapter.comics. The comics field is probably already declared with its element type now, because other callers such as MultiModeHandler and LibraryClickListener read elements from it without casting. If so, the cast adds nothing and only draws an unchecked warning. Dropping it and iterating directly keeps the loop bodies as they are. In the year loop, yearAdapter.comics is sometimes assigned from KuroReaderApp.getComicBooks(), so that method's return type has to be compatible with the field's type. I still need to confirm that.

I prefer removing the cast to suppressing the warning. A cast hides a type mismatch the compiler would otherwise catch. Nothing changes at runtime, because generics are erased. A test does not really apply here. A clean compile, plus the folder and year views showing the same entries as before, is enough.